In the add-item popup, opening the tax name picker and backing out without choosing still changes the row. The row takes the first tax name, and that may also run the "Exempted" clearing. Backing out should leave the row's tax name and related fields exactly as they were, the same way the tax type picker already behaves.

The request-6 branch of onActivityResult uses resultCode directly as the index into ApplicationConstant.INSTANCE.TAXNAME. The picker sets its result to the tapped position. When the user presses back, the activity ends with RESULT_CANCELED, which is 0, so the row gets TAXNAME[0]. If entry 0 is "Exempted", the follow-on code also clears the tax type, percentage and cess. A cancel therefore cannot be told apart from choosing the first item. Request 7 already has a separate back value, -1.

I'll follow that same convention. TaxNameView overrides onBackPressed to call setResult(-1), and the popup's guard becomes view != null && resultCode != -1. I am not remapping 0, because 0 is a real position. Other ways of closing the picker without a result probably still return 0, so that path is worth a look. A test should check two things: back leaves the row unchanged, and picking position 0 still applies TAXNAME[0].